The constructors and setAdmSpec in PreservationPolicy, and in the sibling object classes, take parameters with cryptic names such as admI and admU. An AdmSpec and an AdmBaseId are both called admI, so the signatures and generated docs do not say what each argument is. The parameter names should describe their types. Behaviour must stay exactly as it is.

PreservationPolicy has three constructors that pass their argument straight to AdmUidObjectImpl. Two of them name the parameter admI, for an AdmBaseId in one and an AdmSpec in the other, and the third names it admU. setAdmSpec also calls its AdmSpec admI. It hands the spec to super.setAdmSpec, then null-checks it, then calls AdmObjectImpl.parseSpec with admI.getSpec() and fixed flags. The logic is fine. The problem is only readability, and the debug message already says "admSpec == null" while the variable is called admI. I'm renaming to admBaseId, admSpec and admUid so each name follows its type.

This is a pure rename, so I leave the order alone. The superclass call still comes before the null check, and the existing comment documents that. The parseSpec flags, the exception text and the Debug output also stay the same. Part, NetOpSys, NetProtocol and PersistentQuery follow the same pattern and get the same rename. The Upload* copy constructors use names like emptyUploadProject, and they also move to admBaseId so the Javadoc @param matches. Java callers never bind to parameter names, so nothing else should break. No new test is needed beyond the existing suite compiling and passing. A useful check is that a null spec still raises AdmObjectException with "Invalid specification parameter!".